The adapter that lists a series' seasons calls its list of names `sessionNames`. That is a misspelling of "season", and it makes people reading the code think it deals with sessions. Rename the field and constructor parameter so they say what the list holds. Behaviour must not change at all, including the intent extra key that the season sub-category screen reads.

CategoryAdapter takes an ArrayList<String> of season names plus a Context in its constructor. It stores the list in a field called `sessionNames` and uses it in three places. onBindViewHolder reads it to set the row title. The click listener reads it to pass the name to SessonSubCatActivity. getItemCount returns its size. The name is purely a misspelling, and nothing suggests the list holds sessions. I'm renaming the field and the constructor parameter to `seasonNames` and updating those three reads. It is a small, self-contained clarity fix, and it sits alongside similar renames in other classes, such as `animation`, `emptyView` and `movieIntent`.

I am deliberately leaving alone the `"sesson_name"` extra key and the `SessonSubCatActivity` class name, even though they are misspelled too. The existing comment says the key must match what that activity reads. Changing either one would touch other files and risk a silent mismatch, where the activity gets null. The field is package-private, not private, so I still need to check whether anything else in the package reads `sessionNames` directly. That should show up as a compile error if it does. No logic changes, so a test only needs to confirm that the title, the item count and the extra passed on click are the same as before.